The splash screen test that checks the retry dialog's title finds the title view, climbs to its root, then looks the title up again. That is roundabout and hard to read. The test should read the title straight from the dialog's own window and check the same things as before.

Right now the test calls `dialog.findViewById` for `alert_dialog_logout_txttitle`, takes `getRootView()` of the result, and passes that root to `text()`, which looks up the same id again. So the title is found twice. If the view were ever missing, the first lookup would fail with a null dereference rather than at the assertion, which probably makes the failure harder to read. The dialog's window already gives its root through `getWindow().getDecorView()`. Handing that to `text()` means the title is looked up in one place, through that helper alone.

The checks themselves stay the same: the title must read the `megint` string, the decline button must be `GONE`, and the grid must still be empty after waiting. I'm making this cleanup while the image loader stops clearing and refetching a view that is given the URL it already shows. This test still has to pass alongside that fix.